When a trader call fails partway, for example a buy with a non-numeric price, the bean throws but keeps the database connections it has already opened. After enough failed calls the pool runs dry and every later request hangs waiting for a connection, including plain selects. The buy, delete and select operations should all hand their connections back when they fail, just as they do on success. A string of failed requests should then leave the service usable, still store nothing, and still roll back the transaction as it does today.

Each of the three operations, `buy`, the delete-all method and `select`, declares `con1` and `con2` as locals inside its try block. It fetches them from `ds1` and `ds2` as it goes and ends in a catch that wraps the exception in an `IllegalStateException`. In `buy` the catch also prints the exception first. That runtime exception makes the container roll back the transaction, which is the behaviour I want to keep. The catch cannot reach either connection, though, because both are scoped to the try. Whatever was acquired before the failure is simply dropped.

This is the cause of the leak. A bad price in `buy` fails after `con1` has been taken and used for the sequence and insert work, and that connection never returns to the pool. Repeat that more times than the pool holds connections and the next `getConnection` blocks. That explains why failures eventually hang the whole bean instead of just failing. The success paths probably already release their connections before returning. I still need to check that, but nothing about them needs to change for this problem.

My fix hoists both declarations above the try and initialises them to null. I keep the assignments inside the try, and in each catch I close both connections before rethrowing. A finally block or try-with-resources looks tidier, but it would also run on the success path. There it would either close connections the code already deals with or force me to restructure every method's return flow. Confining the new work to the error path keeps successful calls exactly as they are. The closing goes into one private static helper so that the three catches stay short and behave identically.

The helper has to handle several edge cases. Either connection may still be null: `ds1.getConnection()` itself can throw, and any failure before `con2` is fetched leaves `con2` unset. So the helper skips nulls. Closing can also fail. If that `SQLException` escaped, it would replace the exception that actually explains the failure, so the helper only prints it and lets the original exception be wrapped and thrown. I close only the connections and not the statements or result sets. Closing a pooled connection should release those with it, and the catch cannot reach them anyway. Closing inside a container transaction returns the connection to the pool. The rollback is still triggered by the thrown `IllegalStateException` as before, so the stored data should still end up empty.

Only the java.sql `SQLException` import needs adding. No signatures change, so callers and the remote and local interfaces stay as they are.

The test should be the existing non-numeric-price case made harsh enough to expose the leak. It calls `buy("ORCL", "abc", "100", "0", "commit")` ten times in a loop, a count the test states is more than the pool holds connections. Each call must still surface as an `EJBException`, and afterwards `select()` must still report zero rows in both tables. A timeout on the test turns the old behaviour, a blocked `getConnection`, into a clear failure rather than a hang. The final `select` also proves that a fresh connection can still be obtained.